The street view TaskScheduler hard-codes its AppTimer tick interval as the literal 150. Sibling schedulers for other features hard-code their own literals too. The interval should live in one named, per-feature place so it is easy to find and tune, and consistent across features.

Right now the street view TaskScheduler creates its AppTimer, when one does not exist yet, with a duration of Long.MAX_VALUE and a tick interval of 150. The comment says onFinish restarts it anyway and ticks come 150 apart. That interval decides how often queued work is checked, but it is a bare literal buried in the lifecycle code. The other feature schedulers repeat the pattern with their own literals. I want each feature to take its interval from a TIMER_REQUEST_DELAY constant in its own common constants class, here Consts in the street_view.common package.

I'm keeping the constant per feature rather than making one shared value. The features already use different intervals today, 150 in some and 100 in others, so a single value could quietly change behaviour. The new constant must be a long, or an int that widens, and should probably stay 150 so ticks keep their current spacing. The comment mentioning 150 then needs a look so it does not drift from the constant. I also need to add the import, and it should be checked against any other Consts class this file already uses. A test should pin that the timer ticks at TIMER_REQUEST_DELAY.